The loading fragment for Jar UPI onboarding reads the PSP bank provider and bank account from fixed keys in the raw arguments bundle. Callers now pass these values through the navigation args instead, so the fragment never sees them and onboarding runs without a provider or account. The fragment should read both values from the navigation args so the loading step gets what the caller sent.

Right now `pspBankProvider` and `pspBankAccount` are lazy properties that call `arguments?.getParcelable` with the keys "pspBankProvider" and "pspBankAccount". Callers such as the bank selection navigator probably build the fragment's arguments through the generated nav args instead of filling those keys. If so, both lookups return null even when the caller supplied values. I'll make each property read positionally from `FragmentArgsProvider(this, 0)` and `FragmentArgsProvider(this, 1)`, which decode the args' encoded JSON, and cast the results to nullable `PspBankProvider?` and `PspBankAccount?`. I'm not going through `screenArgs` from `navArgs`, because these two values come via the encoded-args path.

The casts are nullable, so a missing provider or account should still give null rather than throw, and the KDoc needs to say so. The positions 0 and 1 have to match the order the caller uses when it encodes the args, so that order still needs a check. A test should build the fragment with encoded args holding a provider and an account and confirm both come back as sent. A second case should leave them out and confirm both are null.